When an item's width animation is cancelled, the view holder gets marked recyclable twice for a single hold. RecyclerView then complains about unmatched recyclable calls, and the holder's recyclable count can drift. Each hold on an animating holder should be released exactly once, however the animation ends.

Today the listener calls setIsRecyclable(false) when the animation starts. It calls setIsRecyclable(true) in both onAnimationEnd and onAnimationCancel, on the assumption that only one of them fires. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. So a cancelled run releases the holder twice. RecyclerView keeps a counter for these calls rather than a boolean, so the second true pushes it below zero. That probably logs the unmatched-pair error and can upset the counter for other code holding the same holder. An end callback without a matching start would cause the same imbalance.

I will keep a held flag on the listener. It is set when the start callback takes the hold. Whichever of end or cancel runs first clears it and makes the single setIsRecyclable(true) call, and the later callback does nothing. I prefer this to dropping the release from cancel: it also covers an end callback arriving with no start, and it makes the listener correct if it is reused across runs, since every new start sets the flag again. A test should cancel a running animation and check that the holder is recyclable again after one balanced release. It should also check that a normal end releases once, and that a second run on the same listener still holds and releases.